The alarm list screen is hard to read and maintain. It calls the fragment's context, activity, resources, string lookups and attached check through short names like i(), l(), v(), A() and D(), and adds the list's item decoration through g(). Nobody can tell at a glance what these do. It also still imports the toast helper and the loading and message dialogs from older packages, while sibling screens already use the newer app.watch.core ones. The screen should read like ordinary Android fragment code and use the same shared packages as its siblings, with no change in behaviour.

Today AlarmListFragment builds its toolbar, list, footer and dialogs through single-letter helpers on the fragment. From how they are used, i() supplies something an Intent and MessageDialog.Builder accept, so it is probably the host activity. l() feeds LinearLayoutManager, FImageView and LoadingDialog, so it is probably the context. v() returns something with getStringArray, getDimension and getDrawable, so it is probably the Resources. A(R.string...) returns text, and D() guards both getAlarmList callbacks and showAlarms. On the RecyclerView, g(...) receives a SpaceItemDecoration. None of these names say what they do, and that is the problem.

My plan is to map each one to the standard Fragment or RecyclerView call its usage points to: getActivity(), getContext(), getResources(), getString(), isAdded() and addItemDecoration(). The sibling fragments (AddMethFragment, ClockDailFragment, LocalMusicFragment) get the same treatment, so the whole screen layer ends up reading alike. I do not want to wrap these in new helpers on MTBaseFragment. That would only rename the opaque names to other in-house names. The framework names are what any Android reader expects.

I also move the imports. ToastUtils comes from app.watch.core.common.util. LoadingDialog and MessageDialog come from app.watch.core.ui.dialog, matching where LocalMusicFragment already gets its utilities. The adapter, decoration and listener imports stay under lib.watch.core.view for now. I still need to confirm that the new dialog classes keep the same public surface this fragment uses. That means the Builder constructor taking a context, the negativeText, positiveText, message, cancelable and canceledOnTouchOutside fields, the listener fields, builder.dialog.showDialog(), and LoadingDialog's message field, show() and dismiss(). I also need to confirm that ToastUtils.show(String) exists there. If any of these differs, the fragment will not compile, which is at least loud.

The guards matter most here. Both onBleSuccess and onBleFail return early when isAdded() is false, before they dismiss progressDialog or touch dialogBuilder. showAlarms does the same before it touches the adapter. I have to be sure D() really meant "attached". If it meant something else, the behaviour after the fragment is detached would change. The comment above the success callback should name isAdded() so it stays accurate. getActivity() and getContext() can return null when the fragment is not attached. Every site I touch runs in initView, in click handlers, in loadAlarms or in the onBackPressed path, so the fragment should be attached there. The async callbacks are covered by the isAdded() check. getResources().getDrawable(int) is deprecated but behaves the same as the call it replaces, so I keep it rather than widen the scope.

llManager.G1(LinearLayoutManager.VERTICAL) is still in this file. ClockDailFragment and LocalMusicFragment turn their G1 call into setOrientation, while AddMethFragment keeps its G1 call. I will check that G1 means the same thing here and handle it alongside this or right after, so the screens stay consistent.

For verification, the screen should still render as before. The list should have 12dp spacing and the footer image should have 18dp top and bottom padding with the add icon. Tapping the footer should open EditAlramActivity with an enabled AlarmItem only when an id is free and fewer than 5 alarms exist. The system-alarm notice dialog should show the cancel and confirm texts. A failed load should show at most one failure dialog, and its retry should reload. A test should also pin down that a getAlarmList callback arriving after the fragment is detached does nothing and does not crash.